The monitoring and sustainability tests check servlet error responses against raw negative integers such as -1912471551. These are unreadable and break silently if a code's value changes. The assertions should name the console error each one expects, so intent is clear and stays in sync.

Right now the dashboard test asserts that checkExcludedRoomRacks with an unknown id of 987654 returns -1912471551. Sibling tests do the same kind of thing with -1895890943 and -1895890944. A reader cannot tell that these mean an invalid id, insufficient privilege, or an unknown error. If the numeric encoding ever shifts, the tests fail with nothing useful to go on. ConsoleErrorCode in com.intel.console.server.infrastructure already names these codes, so I'll import it and assert against ERR_SDK_INVALID_ID and its siblings instead of the literals.

I'm probably better off referencing the existing constants than adding local constants in a test base class. That keeps one source of truth. I still need to confirm that ConsoleErrorCode.ERR_SDK_INVALID_ID is an int whose value equals what err() returns, or assertEquals will compare the wrong types. The literal -1 and 0 expectations are plain sentinels, and I'll leave them as they are. The same swap goes into the capacity, readings and carbon tests. The asserted behaviour does not change, only how the expected value is spelled.